When a network request behind one of the live provider's preload methods fails, the error is rethrown from the blocking call and the preload crashes. A failed request should instead give a failed preload result, the same as an empty response does.

Each preload method in LiveProviderImpl builds an observable, maps the model to PreloaderResult.success, and then calls blockingFirst(PreloaderResult.failure()). That default only covers a stream that completes without emitting. If the upstream signals onError, blockingFirst rethrows it on the calling thread. So a network failure or parse error surfaces as an exception to the preloader, not as a failure result. This affects the hot-match list, the anchor response and the banner list paths.

I'll put onErrorReturnItem(PreloaderResult.failure()) right after the success map in each of these three chains. An error then turns into the same failure value that an empty stream already produces, and blockingFirst always returns. I'm doing it in the stream rather than wrapping blockingFirst in try/catch, because that keeps each chain as one expression and matches the existing default-value style. Other methods in this file that use blockingFirst the same way still need a look. A test should feed an erroring observable into each method and check that it returns a failure result and does not throw, and that a normal emission still returns success.